The app's own helper class (form POST, image download and cached loading, first-launch flag, directory cleanup, system share) is named b_2 and sits inside the pull-to-refresh library's package. Its methods are called a, b and c, with a overloaded five different ways. Call sites such as the favorites adapter's image slots are hard to read, and app code is mixed into a third-party package. The helper should live in the app's own package, and each method should have a name that says what it does. Behaviour must not change: the same cache keys, return values and threading.

FavoriteAdapter fills up to four image slots per row. Each slot shows the anim_loading drawable, registers a pre-draw listener to start the animation, and then calls b_2.a(db, view, key, url) with keys ending in -1 to -4. Inside b_2, that overload of a sets the view's tag to the key. It then shows a cached bitmap from AppDatabase if one exists. Otherwise it downloads on a background thread through c(url) and sets the image only if the view still carries that key. The same class also holds four other overloads of a: the form POST, the first-launch read, the first-launch write, and share. It also holds b, the recursive directory cleanup.

Two things cause the trouble. First, the name b_2 and the single-letter methods tell a reader nothing, so a(context) and a(context, true) look alike at the call site. Second, the class is declared in com.handmark.pulltorefresh.library, a package that belongs to the pull-to-refresh component. The app's utilities are tangled with library code.

I'll move the class into com.dravebex.client.util as CommonUtil and give each method a descriptive name: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir and share. Bodies and parameter lists stay as they are. The only internal references to update are loadImage calling fetchBitmap and clearDir calling itself. I'm not keeping a forwarding b_2 in the old package. That would leave two entry points and keep the confusing names alive, and since every caller is in this project, updating them directly is cleaner. Renaming only the class and keeping a/b/c would fix the package problem but not the readability one.

Callers to update, beyond FavoriteAdapter:
- DownloadAdapter and ApplistAdapter (image loading)
- QrcodeImageRunnable (loadImage, previously called by its fully qualified name)
- ContentLoadThread and StartupTask (fetchBitmap)
- AssistantApi (post)
- MainListTest (first-launch check)

MainListTest keeps its imports of PullToRefreshBase and the library's a.i. Only the b_2 import changes. I still need to grep for any remaining b_2 references, including inside the pull-to-refresh package itself, and check for reflection or proguard rules that name it.

Edge cases are mostly about preserving identity. In FavoriteAdapter the key suffixes and URL indices must not shift. For two URLs, slots 2 and 3 get urls[0] and urls[1]. For three URLs, slots 2 to 4 get urls[0] to urls[2]. Because cache keys stay identical, bitmaps already stored in AppDatabase still hit. The SharedPreferences file and key for the first-launch flag stay as they are, so existing installs aren't treated as first launches again.

Compilation is the main safeguard. Beyond that, a test should pin down a few things:
- isFirstLaunch returns true by default and reflects setFirstLaunch.
- post returns null when the request fails.
- loadImage tags the view with the key and uses a cached bitmap when present.
MainListTest's existing assertion on the first-launch flag should keep passing through the new name.